Robolectric tests that open app screens never close them. Those screens keep their timers, receivers, EventBus registrations and image loads alive into later tests, so a test can be hit by events or callbacks from an earlier one. Each test should start clean and should shut down every screen it opened before it ends.

Right now the cart tests, and the chat, feed and "me" tests as well, build activities straight through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so those activities are never paused, stopped or destroyed. The harness already has a start(type, intent) helper, but it also throws the controller away. So a leftover screen stays registered on the default EventBus, and its timers or pending image callbacks can land on the next test's main looper before that test has set up its app. The @After hook only cancels pending AsyncHttpClient requests.

My plan is to have start() record each controller and to move every test over to it. For CartJobsTest that means cart(n) and the product-detail opening. In @After I tear the controllers down in reverse order with pause, stop and destroy. I also stop ImageLoader, wait briefly and idle the main looper, so callbacks already on their way finish inside the test that caused them. In @Before I clear EventBus's defaultInstance, so even a screen that escaped teardown hears nothing. Tests should still pass when run together in any order.